The error-limit check (the one for +UVM_MAX_QUIT_COUNT and set_max_quit_count) no longer lines up with the hook names of its shared test-directive-or-function-call base class after that base was reworked, so its overrides no longer match and the build breaks. It should plug into the base again, with exactly the same detection logic and the same user-visible messages as today.

Right now CheckOVM62 overrides isSetterFunction, getPositiveValueMessage, getDirectiveHelp, describeTestScope and getFunctionMessage from AbstractTestDirectiveOrFunctionCall. The base class's hooks are probably being renamed. The sibling timeout check, CheckOVM61, is moving to isTargetFunction, reportTimeouts, getTimeoutSetting, describeMissingCall and formatCallName. Because every method here carries @Override, the old names would stop compiling once the base changes. So I rename each override to match and leave the bodies alone. I don't want to keep the old names as extra delegating methods, because two names for one hook tend to drift apart. The name reportTimeouts reads oddly for an error-limit message. It is unclear why the shared base uses it, but the override has to match it.

No behaviour should change. set_max_quit_count still counts only when it is declared in uvm_report_server or a subclass. The directive help still comes from BuildConfigManager.getMaxQuitCountDirective. Every message string stays word for word. That includes the known quirk that the missing-call message names only the report server setter, even though the report object setter is also accepted. A test should confirm that the check compiles against the base class and still raises the same hits with identical text. It should cover a missing setting, a non-positive directive value and a non-positive function argument. It should also confirm that a same-named method outside uvm_report_server is still ignored.